Two profile behaviours have no test coverage. First, when I open another user's follow list from their profile and unfollow someone there, only my own follow count should change. The other user's follow tab title must stay as it was. Second, when a profile fails to load (for example, the user-info request errors), tapping the follow, fans or likes counts should do nothing. Following that user must still work, and no event subscriber on any open screen should throw. Both need regression tests, and a server failure set up in one test must not carry over into later tests.

The profiles test class drives real activities against a test server and shared state. It already covers opening follow and fans lists, and the existing tearDown puts alice's follows back. It removes a 1→4 follow and re-adds 1→2 if it is missing. It does not cover two paths. One is acting inside a follow list that belongs to someone else. The other is a profile screen whose user info never arrived.

The first scenario runs from alice's side. She opens her own follow list, which has two entries, taps carol, and waits for carol's profile to show "Unfollow". Then she opens carol's follow list, which has one entry (bob), and taps bob's follow-state button. The button should turn to "Follow back", because bob still follows alice. Alice's own tab title should read "Follow1", and carol's should stay "Follow". The risk is that the follow-change event gets handled by every open follow/fans screen the same way. That would adjust carol's count as if it were alice's. Asserting both titles checks that the count changes only where it should.

The second scenario needs the server to fail GET_USER_INFO_USERID before login. Then the "me" tab and dave's PersonalInfoActivity both open without profile data. I tap lin_get_focus, lin_get_fans and lin_getLikes on each screen and idle the main looper after each tap. Then I assert that neither activity started anything. Without data there is probably no user id or count to pass along, so navigation should be ignored rather than launching a broken screen.

The same scenario also has to check what happens when the user follows dave while neither screen has a profile. The follow event is posted through EventBus and reaches both screens. A subscriber that assumes a loaded user object would throw. EventBus catches that, so the test would not fail on its own. To make it visible, I register a small static subscriber for SubscriberExceptionEvent. It records the class name of the causing subscriber along with the throwable. I assert that its list is empty after the follow completes. I also check that the state reads "TWOFOLLOW" between 1 and 4 and that dave's screen shows "Unfollow". The subscriber is unregistered in a finally block so a failure cannot leak it into other tests. It must be a public static class with a public @Subscribe method so EventBus can find it.

The injected failure is global to the TestServer, so tearDown must undo it. Otherwise every later test would lose user info. I call TestServer.start().restore() at the top of tearDown, ahead of the existing looper idle and state cleanup. Since that call may throw, tearDown now declares throws Exception. The existing cleanup that removes the 1→4 follow also covers the follow made in the second test. The re-add of 1→2 covers the unfollow of bob in the first test.

The imports needed are MiLeVideoApi for the endpoint constant and SubscriberExceptionEvent. The existing helpers cover the rest: me, next, list, waitFor, text and open. If either test fails, that points to a production bug worth examining separately. These tests only pin down the intended behaviour.